The controller classes, including AnnealingController and ActionSequence, spell out the fully qualified org.jdom.Element in every constructor signature, cast, local variable and getElement method. This makes the XML loading and saving code noisy and hard to read. The XML handling should read cleanly with the short type name. Nothing about what gets parsed or written should change, so existing saved controller files keep loading.

AnnealingController reads its settings from a JDOM element passed to the constructor. It iterates the children and casts each one, handling "connection" children by their from and to attributes. getElement builds a "controller" root with type and updates attributes, then adds connection and weight child elements. Every one of these spots names org.jdom.Element in full, and ActionSequence does the same. Nothing is broken. The cost is readability: the long name pushes constructor calls like the "connection" element onto wrapped lines.

I want a type import for org.jdom.Element in each controller and the short name Element everywhere else. A package wildcard would be looser and would pull in more names that could collide. The change is purely nominal, so the element names, attribute names and parsing logic stay as they are. The main risk is a name clash. If any of these classes already imports or declares a different Element, or its package has one, the short name would resolve to the wrong type or fail to compile. I still need to check each file's imports and package before switching. The other controllers need the same treatment so they stay consistent. A useful test builds a controller, calls getElement, and feeds the result back into the constructor. It should then check that the connections, weights and updates survive the round trip, which shows the serialized form is unchanged.